The view binding for the course download list's sub-item holder refers to a helper in ButterKnife's internal package under the unclear names `b` and `a`. Those names do not look like the helper API the ButterKnife library exposes, so this binding probably does not build against it, and the sub-item rows in the download list cannot get their views bound. The binding should use the library's real helper for looking up a required view of a given type. The same view ids, field names and view classes must stay, so every row still binds its title, progress, size, share, checkbox and icon views as before.

The sub-holder binding's constructor stores the target and then fills twelve fields. Each field comes from a call to `b.a(source, id, "field '…'", SomeView.class)`, imported from `butterknife.internal.b`. The call shape is clear even though the names are not. It takes the root view, the resource id, a description that names the field, and the expected class, and it returns a view cast to that class. That is what ButterKnife's `Utils.findRequiredViewAsType` does: find the view, throw with the description if it is missing, and cast it while checking the type.

The problem is the reference, not the logic. `butterknife.internal.b` with a static `a` is probably not a class the ButterKnife artifact in the build provides, so the binding cannot resolve it. I will change the import to `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`, keeping all four arguments the same. I could write a small local `b` class with an `a` method in that package, but that adds a fake shim inside the library's namespace. It would also keep the binding tied to a name nobody can read. Using the real helper keeps the generated-style binding in line with what ButterKnife expects.

The argument lists must not change. One pairing looks odd but is correct: the `iv_icon` field binds to `R.id.img_icon` while its description says `field 'iv_icon'`. I keep that as it is, because the description is what shows up in the error message when the view is missing, and the layout id is what the lookup uses. The view types also stay the same: `TextView`, `LinearLayout`, `ImageView`, the project's `DownloadCircleView` and `CheckBoxView`. A mismatch there fails in the helper's cast check. The comment about the third argument still holds.

This is not the only binding with this pattern. `HomeBoughtSubscribeFragment_ViewBinding` uses the same import and calls, and gets the same change. Other `_ViewBinding` classes in the project probably need the same search-and-replace, and I should check each one. The matching `unbind` method in this class may also use unclear helper names. It still needs a look, but it probably only nulls the fields.

A test should inflate the sub-item layout and construct the binding against a holder. It should assert that each of the twelve fields is non-null and has the expected class, with `iv_icon` coming from `img_icon`. A second case should use a layout that lacks one id and assert that binding throws an error naming that field. That pins down that the description argument still reaches the message.